The login screen's onCreate creates a CoinPrefs object and a Prefs object, stores each in a local variable, and never reads either one. The CoinPrefs import and a stale comment above the accessor methods add more noise. The unused locals and dead import should be cleaned up so the code is easier to read and the lint warnings go away. Behaviour must not change.

In LoginActivity_2.onCreate I build `CoinPrefs coinPrefs` and `Prefs prefs`, and nothing later in the method reads either variable. The CoinPrefs import exists only for that one line, so dropping the local also drops the import. The Prefs construction is different: the constructor may set up shared preferences as a side effect, and I can't rule that out without checking it. So I keep the construction as a bare `new Prefs(this);` and drop only the unused variable. The AlertReceiver has the same pattern with `new Prefs(context)`, and I'm handling it the same way. I also remove the "Accessors used by the listener classes" comment above getTermsCheckBox. The same stale comment in LuckySpin goes too.

I'm deleting `new CoinPrefs(this)` outright, so I still need to check that its constructor does nothing other code relies on. Otherwise this is a pure cleanup. No test asserts on unused locals; the useful check is that the login screen still starts and the Prefs setup still happens before the views are wired.